The password-reset finish screen's dependency wiring is out of step with the presenter and its module. The module's provider method and the presenter now expect the repository abstraction from the `repository` package, the same one the presenter keeps as `accountService`. The fragment members injector still casts the provided repository to `PasswordResetRepository`, so the cast no longer lines up with the provider's parameter type. The injector should hand the provider the type it expects, so the screen's presenter builds and injects correctly.

In both injection paths, the members injector for `PasswordResetFinishFragment` calls `PasswordResetFinishModule.providePasswordResetFinishModel`. It passes the activity, `appComponent.passwordResetRepository.get()` cast to `PasswordResetRepository`, `navigationHelper()`, and the login state manager, store holder, tracking helper and localizer taken from their providers. The result goes through `Preconditions.checkNotNullFromProvides` into `instance.restorePresenterState`. The provider method's second parameter is being retyped to `NavItemRepository`, and the presenter's `accountService` field and constructor take that type too. The old cast names a type the method no longer accepts, so the call will not compile.

The smallest fix is to change the cast in both call sites to `NavItemRepository` and swap the import from `app.data.repository.PasswordResetRepository` to `repository.NavItemRepository`. I keep the argument order, the `checkNotNullFromProvides` wrapping and the `return` after each branch as they are. I could drop the cast and rely on the provider's declared type. But every other provider-supplied argument in this file is cast explicitly, so I stay with that pattern.

What I can't confirm from here is whether the object behind `appComponent.passwordResetRepository` really implements `NavItemRepository`. If it doesn't, the cast compiles but throws `ClassCastException` when the fragment is injected. The component's binding for that provider needs a look, and the same goes for any other injector that still casts it to the old type. The TopUp and account-usage modules have similar retypes, but their injectors are separate work. A test should inject a `PasswordResetFinishFragment` through each branch and check that `restorePresenterState` receives a non-null presenter whose `accountService` is the instance the component provides.